In the ICertService proxy's getCertificate, the two Parcels are called obtain and obtain2, so it is hard to tell which one carries the request and which receives the answer. Give them clear names that match the rest of the binder code, with no change in behaviour.

Right now getCertificate obtains two Parcels and calls them obtain and obtain2. It writes the interface token and the three string arguments into the first, passes both to remote.transact with code 1, reads the exception and the result string from the second, and recycles both in finally. On any exception it prints the stack trace and returns null. The names say nothing about each parcel's role, so a reader has to trace the transact call to see which is outgoing.

I'm renaming them data and reply, the usual names for the transact parameters. The IIdentifierService code is getting the same renaming in both its onTransact and its proxy methods, so the binder code reads alike. This is a rename only. Call order, the transaction code, the token, error handling and the recycle calls all stay the same. No test should see any change, so an existing proxy test, if there is one, only needs to still pass.